Several Robolectric screen tests, covering profile, settings and wallet flows, read the latest toast and compare its text straight after a click, a text change or an idle. When the app shows that toast a little later, after a posted message or a background step, the test either fails or reads a stale toast from an earlier step. These checks should instead wait until the expected message actually appears, as the tests already do for backend state. The aim is reliable results that still fail clearly when the right message never shows up.

Right now the toast checks in ProfileSettingsJobsTest are done with assertEquals against toast(), right after performClick, after idleFor of two seconds, after nextStarted, or after an idleUntil on the balance. Examples are "请输入昵称", "两次输入的密码不一样", "清理成功", "注销成功" and "提现成功". This assumes the toast already exists when the click returns. Some of these flows probably post work to the main looper or wait on a backend call before the toast is shown. The withdrawal case shows the problem most clearly: it already idles until the balance reaches 60.0, but the toast can still be behind. So the single read can see an older toast or none at all.

The helper idleUntil is already used in these tests to pump the looper until a condition holds. The fix is to wrap each toast check in it, so that each one waits until "expected".equals(toast()) is true. I put the literal first so that a null toast text does not throw. Another option is to add more fixed idle() or idleFor calls, but those only guess at a timing, and the two-second wait in the clean-cache case already shows where guessing leads. Once the condition holds, idleUntil returns right away, so a toast that is already up costs nothing. If the message never appears, I expect idleUntil to fail after its own limit, but I still need to check how it times out.

WalletJobsTest has the same pattern for "请输入金额", "请输入真实姓名" and "提现成功", and it needs the same change. The checks that follow, such as assertNull(backend.lastRecharge()) and assertNull on the user, stay as they are. I also need to confirm that toast() copes with no toast yet, because ShadowToast.getLatestToast may be null and the condition should then simply not hold rather than throw.